The shared session and formatting helper currently called AppContextHolder, along with the Controller base class in the framework core package, carry names and locations that no longer fit the codebase. ShipForMeActivity, the purchase-for-me order screen, should use the project's current helper and base-class names so it keeps compiling alongside the other screens being moved over.

ShipForMeActivity imports Controller from com.framework.core.base and gets the merchant id for its balance request from AppContextHolder.getSession().getMerchantId(). The same session and formatting helper appears across other screens, such as MerchantOutcomeListActivity and MessageListActivity. Those screens are being moved to the helper's new name, AppUtils, so a holdout here would probably stop compiling once the old class is gone. Controller is moving to com.taltalor.base along with it. The call shape stays the same. Only the class and package names change, so I am making a direct rename and not adding a wrapper or keeping AppContextHolder around as an alias.

In this file that means the two imports and the one call in loadBalance. The MERCHANT_ID key, the queryBalance call and the use of RequestFactory.getMerchantBalanceHandler() all stay as they are. I still need to check that com.taltalor.base.Controller offers the members ParentActivity and this screen rely on. A build that finds no remaining AppContextHolder references is the real check. A test should confirm that loadBalance still sends the session's merchant id.